The book selector fragment and its sibling screens look up layouts, strings, colors, drawables and view ids through `com.zenvafen.learn.ResourceIds`. The module's own generated resources live in `com.zenvafen.learn.R`. Every resource lookup in the learn module, including the data-binding classes, should go through that one standard class. That removes the mismatch and keeps resource references consistent and resolvable across the module.

Today `BookSelectorFragment` imports `com.zenvafen.learn.ResourceIds` and uses it three times. It sets `layout` from `ResourceIds.layout.lib_learn_book_selector_fragment`. It builds the removal Snackbar with `ResourceIds.string.lib_learn_book_selector_removed`, and it labels the undo action with `ResourceIds.string.lib_learn_undo`. The undo action hands the removed `Book` back to `viewModel.restoreBook`. The resource names themselves are fine. Only the holder class is non-standard, so I keep every name and switch the import to `com.zenvafen.learn.R`. Behavior stays the same: the same layout, the same Snackbar text and length, and the same undo action.

A fix in just this fragment would leave the module split between two holders. The same switch has to happen in `BookCreatorFragment`, the category adapters and delegates, the adapter that imports `color`, `drawable` and `layout` members, and the binding classes for the book selector and the generic toolbar. In the toolbar binding, `ResourceIds.ViewIds.toolbar` becomes `R.id.toolbar`, and its text binding call moves to `com.sellevex.bindingadapters.TextViewBindingsKt`. Other references to `ResourceIds` probably remain elsewhere and still need a search. A compile of the whole module is the real test. A smoke test should also show that the book selector inflates and that undo restores the removed book.